On the measurements screen, switching period quickly or refreshing while a read is still running can leave the screen showing data from an older range. A stale read that finishes last overwrites the newer result. Only the most recent period or reload should ever populate the state.

Right now `load`'s body sets loading, period and range in `mutable`, then calls `viewModelScope.launch { read(range) }`. `reload()` does the same with `mutable.value.range`. Each call starts an independent coroutine, and nothing stops earlier ones. If the user taps week, then month, and the week read is slower, it completes after the month read. It then probably writes week data into a state whose `period` and `range` already say month. Loading can also flip off while the newer read is still pending.

The smallest fix is to keep a single `Job?` for the current read and cancel it before launching a new one, in both the period path and `reload()`. An alternative is to tag each read with the range and drop results that no longer match. That leaves useless work running, and a refresh of the same range cannot be told apart. Cancellation covers both cases.

`read` is a suspend function, so cancellation only takes effect at suspension points. I still need to check that a cancelled read cannot update the state after its last suspension, and that it does not catch `CancellationException` and report it as an error. A test should switch period twice while the first read is held back. It should then assert that the final state carries only the second range's data.